The method that prunes stale beacons is named as though it removes day-old rows, but the cutoff is TIME_LIMIT_MILLIS, one hour. The misleading name invites wrong assumptions when people read or call it. Its name and the constant's doc comment should describe what it actually does.

Right now removeDayOldBeacons opens the writable database, takes currentTimeMillis, and deletes rows whose ts is more than one hour before now. That matches TIME_LIMIT_MILLIS, 60 * 60 * 1000, not a day. The constant is already labelled as one hour, so the stale word is "Day" in the method name. I'd rather rename the method to removeExpiredBeacons than change the limit to 24 hours, because the one-hour behaviour is the intended one. Tying the name to "expired" also keeps it correct if the limit is tuned later. This is a pure rename: the deletion logic and the threshold stay as they are.

Besides the declaration, I also need to update the call in the firing path, where pruning runs before refreshConnectionState and the next beacon is chosen. The doc comment on TIME_LIMIT_MILLIS names the method, so it changes too. Other callers or tests that use the old name probably exist and still need a look. A test should pin down that a row just over an hour old is deleted and a newer one is kept.